The hand-written view binding code, such as AppPickerDialog's view_app setup, finds child views through an unclear helper, h1.a_2.p, and then casts the result by hand. This is hard to read and fragile. Lookups should use the standard AndroidX view binding lookup instead. Behaviour must not change: a missing required view still throws.

Today AppPickerDialog inflates R.layout.view_app and looks up appIconBox, exchangeButton and searchEdit one after another with h1.a_2.p. Each result is cast to RecyclerView, FloatingActionButton or TextInputEditText. The missingId variable records which ID was checked last, so the exception can name it. The helper's name says nothing, and each cast repeats the type. I want to use ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the cast goes away. It probably behaves the same way, searching the view's subtree and returning null when nothing is found. I keep the null checks and the missingId flow exactly as they are. The FrameLayout cast on the root view stays, since that is not a child lookup.

The same swap applies to the other binding classes, including SelectView, PinWidgetInputBinding, ViewTaskBinding, PinWidgetValueAreaBinding and ViewFloatToastBinding. In SelectView the searchBox check only tests for null, so its TextInputLayout cast and import can be dropped. Each file needs the androidx.viewbinding import, and the build must depend on that library, which still needs a look. A test should confirm that the views bind correctly and that a missing ID still raises a NullPointerException naming the resource.